The schedule selection view no longer builds against the schedule component, the schedule adapter and `ScheduleSelectionViewModel`. Their interfaces have changed, but this view still uses the old ones:

- the generated `DaggerScheduleComponent2` builder with `dineAppComponent`/`scheduleModule`
- setter-style calls such as `setFixedSchedules`, `setHolidays`, `setMinSelected`, `setSelectedSchedules` and `clearSelectedDates`
- the view model's `ScheduleSelectionView` callback type

The view should work with the current interfaces and behave exactly as before. Single-date and schedule modes, schedule and holiday display, binding, and clearing a selection should all be unchanged.

Today the view builds its own `DineAppComponent` and then creates the schedule component through `DaggerScheduleComponent2.builder()`, passing `dineAppComponent` and `scheduleModule`. The view model already builds the same component through `ScheduleComponent.builder()` with `appComponent(...)` and `module(ScheduleModule())`. I want the view to use that same builder path. Then both classes wire the graph the same way, and the older generated name stops being referenced. The comment about injecting before reading the lateinit `preference` still applies. In the view model, the component's injection entry point for that class is `injectViewModel`. I still need to check which injection method the component exposes for this view, and that the call right after `build()` matches it.

The adapter and view model now expose plain Kotlin properties instead of Java-style setters. So `setSchedules` and `setHolidays` assign `adapter.fixedSchedules` and `adapter.holidays`. The two mode switches assign `viewModel.minSelected`, with 1 for single-date mode and 2 for schedule mode. `maxCount` stays 1 and 5, and the visibility and title changes stay as they are. The callback type passed into `bind` and `bindWithUser` is now `ScheduleSelectionViewModel.ScheduleSelectionView2`. The parameter types must follow it, and any implementers of that interface elsewhere probably need the same rename.

`clearSelection` deserves care. Before, the code cleared the adapter's selected dates and then gave it a fresh list. There is no longer a separate clear method. To keep both effects, I clear `adapter.selectedSchedules` in place and then assign a new `ArrayList`. The in-place clear matters if the old list instance is shared, possibly with the view model. Without it, a holder of that reference would keep stale selections after the view is reset, which the doc comment warns about. The view model also gets a fresh list, and `notifyChange` runs so the UI and view model agree.

A test should check three things. First, after `clearSelection` both the adapter's and the view model's selections are empty, and a list obtained before the call is also empty. Second, `showSingleDateMode` and `showScheduleMode` set `minSelected` to 1 and 2 with the matching bottom-layout visibility. Third, `setSchedules` and `setHolidays` reach the adapter.